In the stress history list, a row whose reading is 0 shows a nonsense change figure, an infinite or NaN percentage, because the change is divided by the current reading. Rows with a zero reading should leave the change column blank instead of showing a broken value.

In ListRowTask, each row after the first computes its gain as the difference from the previous StressData entry divided by the current value. The division is in double, so a current value of 0 produces Infinity or NaN rather than an exception, and that result goes straight into UiUtils.formatSignedValue and onto the screen. The comment already admits this. The simplest fix is to skip the calculation when data.getValue() is 0 and leave gainView empty. It is already cleared to "" before the branch, so a zero row stays blank.

I keep the current-reading denominator rather than switching to the previous reading. That way the stress rows stay consistent with the other statistics rows, which I think use BaseChartFragment.applyGainText; I should confirm that method really works this way before citing it. A zero previous reading with a non-zero current one is still fine. The red/green colouring sits inside the same branch, so it is probably skipped for zero rows as well, and that needs a look. A test should pin down three things: a zero-valued row at a non-first index shows an empty gain, 40 after 50 still shows −25%, and the first row stays blank.